When the sticker panel fragment loses its view and later gets a new one, such as after navigating away and back, the item list stops responding. Tab switches and refreshes go to the old, discarded RecyclerView instead of the one on screen. The fragment also keeps its destroyed view alive after onDestroyView. The panel should work the same on every new view, and it should not hold onto views that are gone.

Right now level1Manager is a `by lazy` property built from binding.dataRecyclerView and tabDataList. The lazy delegate runs once per fragment instance, not once per view. When the fragment's view is destroyed and recreated, initLevel1Callbacks sets callbacks on a manager that still wraps the first view's RecyclerView. Tab selections and the confirm refresh then update a list nobody can see. onDestroyView only calls super, so _binding, and through it the whole old view tree, stays referenced until the fragment itself is gone.

I'll turn level1Manager into a lateinit var and build it at the top of initLevel1Callbacks, so each new view gets a fresh manager around its own RecyclerView. I'll also clear _binding in onDestroyView. The remaining `by lazy` pattern here, as used for resetManager, doesn't fit, because the manager depends on the view. The ordering comment in initViews still holds: the layout manager is set first, and the tab strip, which can drive level1Manager, is set up after. So the first access comes after the assignment. The class doc needs "lazy" removed, but tabDataList must still be assigned before onCreateView. Anything that reaches level1Manager or binding outside the view lifetime needs a look. Examples are a late button callback, or resetManager work that triggers a refresh. Before the first view, such a call would hit an uninitialized lateinit. After destroy, binding probably throws.

A test should create the view, destroy it, and create it again through the back stack. It should then check that tab clicks and confirm refreshes act on the new RecyclerView, and that item clicks still reach onLevel1Click and onLevel2Click. It should also check that the old binding is released after onDestroyView.